The terms-of-use view model, and many other view models, do their null checks through `a_2.o` and `a_2.l`. These are unclearly named helpers in Gson's internal package, not a public API. That reads poorly and ties our code to a library's internals. The checks should use the standard Kotlin runtime null checks that readers recognise, with the same parameter names in the messages.

In `AcceptTermOfUseActivityViewModel`, the constructor passes `resourceResolver` and `termOfUseRepository` to `a_2.o` with name strings. Before `fetchAndActivate` is called, `remoteConfig` goes through `a_2.l`. What those helpers do is only guessable from how they are called: a parameter null check and a plain not-null assertion. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and swap the import. I keep the name strings exactly as they are, including "repository" for `termOfUseRepository`. The order also stays the same: the remote config is still checked after both subscriptions are set up and before the fetch starts.

I am not adding a check for `settingsRepository`, since this is a like-for-like swap. I am not writing a local helper either, because the Kotlin runtime already provides these checks.

The same swap is needed in the other view models that call `a_2`. Each of those files needs the `Intrinsics` import, and that needs a look wherever only the Gson import is dropped.

The exception type and message may differ slightly from the old helpers, so I should check that nothing catches or matches on them. A test should build the view model with a null `resourceResolver` and expect a NullPointerException naming that parameter. Another test should assert that a null `remoteConfig` fails before any fetch is attempted.